The click/touch listener base class is imported under several different names and packages across the codebase, including com.obmebex.gdx.touch.TouchListener, input.TouchListener, event.TouchListener and touch.TouchListener. Consolidate on one click listener type so tutorial, dialog and game code all refer to the same class.

In this world, the tutorial step that ends on voice completion pulls the listener stored under the "tutorial_touch_listener" user data off the finger entity. It casts it to TouchListener before calling removeTouchListener. Elsewhere, callers import a TouchListener from several packages, and some override onTouch while others override onClick. The listener now lives in one place, listener.ClickListener, so this file should import that and cast to it. UiCourseLessonWorld's finishTutorialStep needs the same treatment.

Here the change is only the import and the cast. The cast must match whatever type setTouchEvent actually stores under that key. I should probably confirm that setTouchEvent now creates a ClickListener, or the cast will throw at runtime.

Other callers need their onTouch overrides renamed to onClick where appropriate. I should still check the ones that keep onTouch, such as the x/y variant in ReviewGame127World and the one in BaseZombieWorld.

A test should pin down that finishing a tutorial step removes the stored listener, so that a later tap no longer closes the step.